Submitting a ticket through the portal's own form still has gaps. Attaching a file from the form should open the attachment screen, upload the picked file and send it with the ticket. Attachment rows should update correctly when the upload's answer arrives off the main thread. A signed-in user should be able to copy in a contact by typing an email, while a guest sees no CC field at all. A portal tied to one department should skip both the department and layout pickers when that department has only one layout. The ticket dashboard filter should also narrow by department. These flows need tests so they stay working.

Right now the edit-list binder's action handling in ZDPortalEditListBinder reacts to the send and back keys and nothing else visible there. That probably means the form's attach action, which is keyed "zpUploadAttachment", just falls through, so nothing happens when the user taps the attachment item. I'll add a branch for it. It only fires when the form has attach permission (hasAttachPerm) and a navigation handler exists, and it starts the navigation for that request key, passing getBundle(actionKey). That way the attachment screen opens with whatever the form already holds. I'd rather route it through the action's own navigation than hard-code a screen, because the key already names where it leads.

Once the attachment screen works, the next problem is threading. ZPlatformListView's ListHandler calls the adapter straight from whichever thread the binder happens to be on. An upload's answer, or an IO coroutine in a binder, can insert or update a row off the main thread, and the adapter shouldn't be touched from there. I could ask each binder to hop to the main thread itself, but there are many binders and the list view is the one place all row changes pass through. So I'll give the list view a small helper. If the current looper is the main looper it runs the block at once, and otherwise it posts the block to the view. Running immediately on the main thread keeps existing synchronous callers behaving as before, including code that reads the adapter right after inserting. The inserts, updates, removes and clear all go through this helper. The two updateData overloads that take view data already delegate to updateData(data), so they pick it up too. Refresh and search still just call load.

For the form tests, the guest path should show no CC row, so I'll assert there are no "editableCell" items on a plain guest form. The attachment test has several steps. It taps "zpattachment", lands on AttachmentListBinder and taps the "Files" action. It then takes the activity the screen started for a result and feeds back a real file from filesDir through Robolectric's shadow. It waits for the fake portal to record an upload, confirms with "zpDoneLabel", and sends. The ticket's "uploads" must be exactly a JSON array holding that upload's id. This pins the whole chain: navigation, picking, upload, carrying ids back to the form, and the request body.

For the signed-in CC test, I'll type an email into the second "editableCell" and fire IME_ACTION_DONE. I then wait for a chip labelled with the resolved contact's name, "Cara Lee", and assert the ticket's "secondaryContacts" is the array with that contact's id, "960". Waiting on the chip matters because the lookup is asynchronous, and it's the kind of answer that could update rows off the main thread.

For the single-department portal, I'll set the fake portal's departmentId to "601" and open the submit screen with no ids. Neither DepartmentsListBinder nor LayoutsListBinder should ever appear. The ticket should carry layout "652", which is presumably the only layout of that department in the fixture. That needs a check against the fake portal's data.

Separately, the dashboard test helper gains a department argument defaulting to "600". A third ticket goes into department "601". The filter test picks "Support" under the department label before the account, which covers the department filter alongside the account one. I still need to look at which department the fixture calls "Support", so the expected visible tickets come out right.